The IoT presenter still uses leftover template names: its model field is called `exampleModel`, although it holds an `IotModel`. The same leftovers appear in neighbouring fragments. The names should say what the code does, so readers are not misled. Behaviour should stay exactly the same.

Right now `IotPresenter` keeps a lazily built `IotModel` in a private field named `exampleModel` and calls `requestIotData(userName, password)` on it inside `request`. The work itself is right. Only the name is wrong: it is a leftover from a template and hides which model the presenter talks to. I rename the field to `iotModel` and update its one use. Nothing else in the presenter changes. The lazy initialisation stays. The call still goes through `addSubscription` so the presenter can dispose of it, and the view checks stay as they are.

Because the field is private, no other file refers to it, so the rename stays inside this class. I am also cleaning up the same template names in related fragments at the same time. In `IotFragment` these are the local variable in `getInstance` and the `go2next` parameter, and in `CropManageFragment` the adapter field. I also remove `CropManageFragment`'s `IBaseView` import, which the rename cleanup drops; the project build should confirm it is unused there. No new test is needed beyond checking that the project compiles and the existing request flow behaves as before.